The settings screen's check-change listener carries a second behaviour: it forwards chip toggles to a Material Chip's internal listener, and no app screen uses it. It drags in a Chip dependency and an unused marker read. Reduce it to just saving settings when a reminder switch changes.

SettingsCheckListener switches on mode. Mode 0 reads SettingsActivity.SETTINGS_MARKER into a local that is never used, then calls saveSettings on the activity. Every other mode casts target to Chip and forwards the event to the Chip's stored listener field x when that field is non-null. SettingsActivity builds this listener with UNSET (0) for all four reminder switches, so the Chip branch probably never runs from the app. I am keeping that code apart in a separate library copy outside the build instead of deleting it outright, so it stays available for reference.

Here the default branch becomes a plain break, and the Chip import and the marker read go away. Mode 0 behaves as before. SettingsInsetsListener has the same dead marker read, so I am removing it there too. I should still check that nothing else builds this listener with a non-zero mode. A test should toggle each switch and confirm that saveSettings runs.